Several parts of the card UI, among them the spreadsheet card context menu and the card editor panel, call tree items by member names that neither the tree item interface nor the abstract node class provides. The code does not build. The names only need to be accepted. Each should behave exactly like the existing member it corresponds to, so the menus and panels work the same as before. Two pieces of behaviour callers also need and cannot get today: looking up a direct child by its source key, and telling whether an item sits directly under the outline root.

Today AbstractNode exposes the core members: getOrder, getType2, getEntries, getCount, getParent, indexOfChild, insertChild, getName2 and setName2, getLabel, getSource and setSource, withKey, hasTag and setTag, addSibling, isAncestorOf and isDescendantOf, getOwner and moveTo, the foreground and background colours, getPrevious and getNext, getStyle and getFormat, setLastChild, isExpanded and getHandler. The new CardActions2 menu, CardEditorPanel and probably other callers use different names for the same things, such as getName, getText, getKind, getItems, getChildCount, getColor and getSpan. TreeItem does not declare these names, so nothing resolves.

I don't want to rename every call site, because the names are spread across many files and some may carry meaning at the call site. Instead I will declare the names once on TreeItem and implement them once at the end of AbstractNode, as thin final delegates. Making them final gives every node the same answer. Keeping the interface declarations abstract, rather than putting bodies there, means all behaviour lives in one base class. Each alias forwards to the member its callers expect. A few pairings read oddly, for example removeFlag going to setTag, the remove-style booleans going to isAncestorOf, and setColor going to setBackground while getColor reads the foreground. Those need a look at the callers before I trust them. A few aliases are class-only: getScoreOrder, setKey(IntKey) and setSpan. The interface gets setKey(String) plus getType2 and getChildren, which AbstractNode probably already implements.

Two members are more than a rename. findByKey walks getEntries and returns the first direct child whose getSource is non-null and equals the given key, or null otherwise. findBySource, findChild and getChildAt all forward to it. It does not search grandchildren, and a null key never matches, because equals is called on the child's source with null as the argument. hasWhiteDefault is true only when there is a handler, there is a parent, and that parent is the handler's outline root. isRestricted returns the negation of isExpanded, which the comment frames as containers being restricted in where they may be dragged from.

Because every alias is final, any subclass of AbstractNode that already defines one of these names, for instance getName, getText, getColor or getType, will stop compiling. I need to search the subclasses for clashes. Any TreeItem implementation that does not extend AbstractNode must also gain all of the new methods. The callers in the other changed files, CardEditorPanel's renamed hooks and the new context menu, must line up with the renamed members they override or call.

There are also overloads to watch. setKey exists for both IntKey and String, and a null argument would be ambiguous at a call site. getColor and getAccent must not collide with anything the nodes inherit through UndoManager. That still needs checking.

A test should check that each alias returns or changes the same state as its delegate on a plain node. For findByKey, it should cover the first match winning when two children share a key, a child with a null source being skipped, a missing key giving null, and a grandchild not being found. For hasWhiteDefault, it should cover a node with no handler, a root-level node, a direct child of the outline root and a deeper descendant. For isRestricted, it should confirm the result is the inverse of isExpanded.